The group permissions screen builds its root layout into the inherited `messageView` field instead of `fragmentView`, the field fragments normally use for their root view. The chat members screen does the same. Both screens should store their root in `fragmentView`, so the base fragment's view handling treats them like other fragments.

In `createView`, `GroupPermissionsFragment` creates a `FrameLayout`, assigns it to the inherited `messageView` field, sets the background colour, builds the `RecyclerListView` inside it, and returns `messageView`. The returned object is correct. The problem is which field holds it. Logic in `BaseFragment` that probably reads `fragmentView`, for example to check whether the view exists or to detach it on teardown, would see nothing for this screen. I am not sure what `messageView` is used for elsewhere, so I will check its other users.

The fix is to assign and return `fragmentView` instead. The local `frameLayout` cast stays the same, so the layout code is untouched. `ChatMembersFragment` has the same pattern, with a local variable named `messageView` that shadows the field. There I only swap the field to `fragmentView` and keep the local name, which keeps that change small. A test should confirm that after `createView` runs, `fragmentView` is the same object that was returned.